The trace-drawing screens call the trace correction client and the trace overlay with bare numbers: a coordinate type of 1 and a trace status of 2. Nobody reading them can tell that these mean "AMap coordinates" and "finished trace", and a wrong number would slip through review. The path length stored for each entry is also narrowed with an explicit cast. I want every screen that draws a recorded path to say what it means, with no change to what is drawn, captured or stored. Readers should not need to know the SDK's numeric codes.

Right now queryTrace and the second query method in DrawPathActivity both call queryProcessedTrace(1, traceLocationList, 1, listener). The first argument is the line id and the third is the coordinate type of the input points. Every place that builds a TraceOverlay then calls setTraceStatus(2) before setProperCamera, zoopToSpan and add. Nothing goes wrong at runtime, but the numbers are opaque. The same pattern is copied into ReiseKarteActivity, ReiseKarteNewActivity and PreviewPathActivity, so cleaning up only one screen would leave the codebase inconsistent.

My plan is to use the named constants LBSTraceClient.TYPE_AMAP and TraceOverlay.TRACE_STATUS_FINISH at each call site. Behaviour has to stay exactly the same, so the key check is that TYPE_AMAP resolves to the value 1 and TRACE_STATUS_FINISH to 2. If either differs, the correction service would read the points in another coordinate system, or the overlay would render in a non-final state. I leave the line-id argument of 1 alone. It is an identifier the code chooses, not an SDK code, and no constant would add meaning there. I also considered private constants inside each activity. I prefer the names owned by the client and overlay classes, because that keeps one definition and lets every screen share it.

The two assignments to offsetInfo.mPathLength currently cast overlay.getDistance() to int. I want to drop the cast so the stored length is whatever the overlay reports. That only compiles if getDistance's return type fits mPathLength's type, so I have to look at both declarations. If mPathLength is an int and getDistance returns a wider type, dropping the cast breaks the build. If the field is wider, the stored value keeps its fractional part, and whatever reads mPathLength later, such as the printed output, needs a look for formatting. The null check on offsetInfo stays as it is. When the raw points are drawn after a failed match and no earlier type left an offsetInfo, the length is still skipped.

Edge cases stay as they were. The failure path still has to reach captureImage so the chain continues. The size check of at least 2 points in onRequestFailed is not touched, and the 40 dp camera padding and delayed screenshot stay the same. In ReiseKarteNewActivity I also want to rename the onFinished parameters to lineID, linePoints, distance and waitingTime, so the callback reads like the SDK's meaning. It passes linePoints to drawTraceOverlay just as it passed arg1 before.

For tests, unit checks that TYPE_AMAP equals 1 and TRACE_STATUS_FINISH equals 2 pin the no-behaviour-change promise. For the path length, a test should build a TraceOverlay over a known set of points and assert that mPathLength matches getDistance after drawing. A second test should confirm that a null offsetInfo is left untouched on the raw-point fallback path and that captureImage is still reached.